The comments above the tests in MainActivityTest, and in the other test classes, begin with labels such as "Job 4:", "Jobs 5 and 8", "Job 10:", "Paging rule:" or "Rule:". These numbers and words point to a checklist that nobody reading the test suite can see, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, and should still make sense with no outside document. The test code and assertions themselves should stay exactly as they are.

Each test in MainActivityTest but one has a one- or two-line comment that starts with a job label. Examples are "Job 4: tabs from the API…", "Jobs 5 and 8, page counter on a tab tap…", "Job 6 and paging rule…" and "Job 12: the menu icon toggles the drawer…". After the label comes a real description of what the test asserts: tabs then page 1 in the grid, paging stopping at lastPage, status 0 and failures ending load-more, pull to refresh going back to page 1, the player extras, the ad timing, and the drawer items. The labels are the problem. They refer to numbered jobs and named rules from some outside list, and a reader of the test file cannot resolve them.

I am going to strip only the reference part and keep the behavioural text word for word, capitalising the first word where needed. Where a label was combined with a meaningful topic, I keep the topic. "Job 6 and paging rule" becomes "Paging:". "Jobs 5 and 8, page counter on a tab tap" becomes "Page counter on a tab tap:". "Job 7 and page counter on refresh" becomes "Page counter on refresh:". "Paging rule:" also becomes "Paging:", so the two paging tests read alike.

I considered swapping the numbers for links or a legend, but that still needs the outside document. A plain description is enough, because the test names already say much of the same thing. Rewriting the sentences themselves is also out of scope. They are accurate, and changing them risks drifting from what the assertions check, for example the numbers 24 and 8 in the paging tests or the ENTER_TIME 3 banner condition.

The same labels appear in VideoPlayActivityTest, BaseActivityTest, FavouriteActivityTest, HomeAdapterTest and EmbedTest, so they need the same treatment for a consistent suite. That means removing "Job N:", "Rule:" and "X rule:" prefixes, and keeping class-name prefixes like "HomeAdapter:" and "FavouriteActivity:" because they name a real subject. One comment begins with the identifier validate, so it should keep its lowercase form. I should also search the rest of the project for any leftover "Job " or "rule" references in test comments. Other files are probably affected as well.

Nothing executable changes. Test names, @Config qualifiers and assertions stay the same. So no new test is needed, and the existing suite should pass unchanged. I only need to check that the edits touch comment lines alone and that every comment still compiles as a comment, including the two-line ones whose continuation lines carry on from the first.